On the enhance screen's face list, an item often keeps its old look after its state changes. When the user picks another face, or a face gets locked or unlocked, the highlight and the dimming stay as they were, because the list does not treat the item as changed. A locked face's dimming also clashes with the list's own fade animations on the item. Each item should redraw whenever what it shows changes, and a locked face should stay dimmed after an animation runs.

AdditionalFaceEpoxyModel_ is written by hand and does not override equals or hashCode. Epoxy's diffing decides whether to bind a model again by comparing the new model with the old one. With only the base comparison, a model with the same id and layout but a different selected, showSplitBar, text or image counts as unchanged. So the selection highlight and the locked dimming go stale. The fix is to make the model equal over the fields bind uses, the way a generated model would be: faceId, faceImage, targetImage, text, selected and showSplitBar, on top of super.equals. hashCode has to cover the same fields. The click listener is a fresh lambda on every build. Comparing it by identity would rebind every item on every build, so I compare only whether it is null, as generated models do for listeners.

The dimming is the second problem. bind sets alpha on holder.container, which is the item's root view. The list's item animations fade that same view, so they can overwrite the locked-face alpha or be overwritten by it. I move the 0.5f dimming onto faceImageView and leave the container's alpha to the animations, then update the class doc to say so.

The screen test needs a photo with two faces so there is more than one item. After selection moves, it should check that the old and new items swap selected state. It should also check that a locked item's ImageView reads 0.5 alpha once the list is laid out again, which takes a helper that returns the bound view holder at a position.